The file-upload reminder notification needs to keep working on Android 12 and later. There, building its tap action without saying whether the action can be changed is rejected, so the reminder can fail to appear. Older Android versions must behave as they do now.

When the alarm fires, UserFileUploadReminderService builds resultIntent with a notification_message extra and FLAG_ACTIVITY_CLEAR_TOP. It wraps it with PendingIntent.getActivity, request code 0, and only FLAG_ONE_SHOT. Android 12 requires every PendingIntent to state whether it is mutable or immutable. If the app targets that level, which is probably the case, this call throws and the reminder never shows.

The intent is complete before it is wrapped, and nothing fills it in later, so I mark it immutable instead of mutable. FLAG_IMMUTABLE only exists from API 23, so I OR it in behind a Build.VERSION.SDK_INT >= M check instead of raising the minimum SDK. FLAG_ONE_SHOT and request code 0 stay as they are. android.os.Build may need importing here; that still needs a look. UseAppReminderService builds the same kind of PendingIntent and needs the identical fix. SyncNotification passes Intent.FLAG_ACTIVITY_NEW_TASK as a PendingIntent flag, which is the wrong kind of flag; it belongs on the Intent. Other callers of getActivity or getBroadcast probably need checking too.

A test should pin down three things. On API 31 and later the call no longer throws. On API 23 and later the resulting flags include both FLAG_ONE_SHOT and FLAG_IMMUTABLE. Below API 23 only FLAG_ONE_SHOT is set.